The route list fragment for rental trips does not release its view bindings when its view is torn down. onDestroyView binds the hosting activity again and immediately unbinds that fresh binding, so the fragment's own bound views stay referenced after the view is destroyed. Separately, the index of the route being edited is lost when the fragment is recreated, for example after rotation or process death. Teardown should release exactly what the fragment bound, and an in-progress edit should survive recreation.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned binding. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(), which creates a new binding against the activity and releases only that. The fragment's fields, such as mRouteListView, keep pointing at the old view hierarchy after the view goes away. That probably holds the destroyed views in memory, and it is wasted work on every teardown.

The fix that fits ButterKnife is to keep the Unbinder that bind(this, view) returns in a field, then call unbind on it in onDestroyView. I guard against null and clear the field afterwards, so a repeated or unexpected teardown does not unbind twice. The view can be recreated while the fragment instance lives, for example on back-stack return, and each onCreateView then stores the new Unbinder. Rebinding against getActivity() is the wrong target completely, so I am not keeping any version of it.

The fragment also tracks editIndex, the route currently being edited, in an instance field that is lost on recreation. I will write it in onSaveInstanceState under the key "edit_index" and read it back in onCreate when savedInstanceState is non-null, with -1 as the default. I restore it before the arguments are parsed. Whether that parsing or later code overwrites editIndex still needs a look. A test should recreate the fragment mid-edit and check that editIndex survives. It should also destroy and recreate the view and confirm the bound fields are cleared and then rebound to the new view.